The collection share screen has three problems. After the activity is recreated, such as on rotation, the button and description setup is skipped, so the screen keeps its default views. Opening the screen without a "mybook" extra crashes it. The HTML share email falls back to plain text, or comes out wrong, when a collection name, URL, picture or count contains characters like "$" or "\". Setup should run every time, a missing extra should keep the defaults, and values should go into the email exactly as written.

Right now onCreate calls both setupButtons and setupAnimation only when savedInstanceState is null. The comment explains why the animation is gated: the slide-in should not replay after recreation. setupButtons got caught in the same block. Since the layout is inflated again on recreation, the views that setupButtons adjusts from the "mybook" category, such as the description-dependent ones, probably come back in their default state. I'll move setupButtons out so it runs on every creation, keep setupAnimation behind the null check, and reword the comment so it talks about the slide-in only.

Once setupButtons runs on every path, its missing null check matters more. getParcelableExtra("mybook") can return null, and the next thing it does is read category.description, which throws. I'll return early when the category is null so the layout defaults stay. That fits the intent better than failing, because nothing in the method can be filled in without a category.

In the email builder, replaceAll treats the placeholder as a regex and the value as replacement syntax. A "$" or "\" in a user-named collection, or in a URL, can throw, and the catch then quietly drops to the plain-text body. It can also substitute the wrong text. The placeholders hold no regex metacharacters I depend on, so String.replace, which is literal for both arguments, is the right fix rather than quoting each value. A null value still throws and falls back as before, and the comment should still say so. Tests should check that a name containing "$1" or "\" appears verbatim in the HTML. They should also check that a recreated activity shows the category-adjusted views without replaying the animation, and that launching without the extra does not crash.